Analytics calls across the app go through a helper named `p.Y` in `androidx.activity`. The name says nothing about what it does, so every screen, click and resume tracking site is hard to read and hard to search for. The calls should read clearly as analytics tracking, with behaviour unchanged.

Today, ProfileDetailsActivity imports `androidx.activity.p`. It calls `p.Y` with an `AccountActionEvent` inside the `setScreenTracking` lambda. It calls `p.Y(screenTracker)` again in `onResume`, so the screen is tracked on every resume. The same opaque entry point is used in many places: fragments, dialogs, handlers, a page listener and the navigator. Some sites import `p` and others write the fully qualified `androidx.activity.p.Y`. I want a readable name, `Analytics.track`, kept in the same package. That way the call sites only change their import and the class and method names. Moving it to a new package would touch far more code for no gain here.

The helper takes both event objects and `screenTracker`. So the renamed `track` has to keep accepting both argument kinds, probably as overloads. That definition and any further callers still need a look. This is a pure rename, so event timing should not move. The `onResume` tracking and the uuid-gated add-user click should stay exactly as they are. A test should confirm that each site still emits the same event once per trigger.